The rewarded broadcast receiver is hard to read and easy to break. It picks a handler by the enum's ordinal, so reordering `TrackingEvent` entries would silently send broadcasts to the wrong handler. Its names do not say what things are, and some fields are duplicated. The broadcast id extra key is a string literal copied between sender and receiver. It also builds tracker lists that nothing uses. I want the receiver cleaned up so that event routing follows the event itself, not its position, while every rewarded callback and tracker still fires exactly as it does today.

Today `onReceive` maps the intent action to a `TrackingEvent` and then switches on `trackingEvent.ordinal`. Each handler is bound to a bare number from 0 to 12. The enum's own doc comment warns that its order is fixed because of this. A reordered or newly inserted constant would still compile but route OPEN, CLICK, reward and end-card events to the wrong code. Matching on the enum values directly removes that coupling, and the warning in the enum doc can go. The numbers line up as OPEN, CLICK, CLOSE, ERROR (3), VIDEO_ERROR (4), VIDEO_START, VIDEO_SKIP, VIDEO_DISMISS, VIDEO_FINISH, then the four end-card show and click events. I map each branch to its name and check that against the enum's declaration order. An ordinal with no branch currently does nothing, so an empty `else` keeps that behavior for the end-card load events and any other actions.

Several names are unclear. `sdkManager` holds the `ActionRegistry`, and a second property `actionRegistry` just returns it. I'll keep a single `actionRegistry`. `rewardedAd` is really the `VastRewardedPresenter`, imported under an alias. I'll rename it `controller` and drop the alias. Inside the handler, `source`/`activity` become `rewardedPresenter`, `provider` becomes `endCardPresenter`, and the copy `rewardedActionEvent` of `this` goes away. `VastRewardedPresenter` sets the field and registers through the registry, so it has to switch to `controller` and `actionRegistry`. `RewardedBroadcaster` gets the same registry rename. In the adapter, `logger` becomes `logTag`, which the rewarded video ad's log calls also need.

The broadcast id key is the literal "rtbsdk_rewarded_broadcastId" in both the broadcaster and the receiver. If the two copies drift apart, every broadcast is dropped, because a missing extra reads as -1. I'll move it to one constant on `AdContext` that both sides read. I still need to search the project for any other sender using the literal. The constant's value stays the same as long as nothing else depends on it.

Some code does nothing. In the OPEN and custom end-card show paths, a `JSONArray` of tracker urls and js is filled and never read, so it goes. The safe calls `presenter?.` are pointless because `presenter` is already `controller!!`. The `run { }` around the ERROR branch adds nothing: its `return` leaves `onReceive` either way. The OPEN branch checks `source.adapter.context != null` before calling `onRewardedOpened()`. `RewardedVideoAdapter.context` is a non-null `Context`, so that check is always true, and I'll call the listener directly.

Some behavior must stay exactly as it is. Broadcasts are dropped after release, when no controller is attached, or when the id differs. `presenter.receiver!!` still throws if the receiver is null. Nothing is handled while `rewardedPresenter` is null, including end-card events. The impression trackers fire only on the first open. Reward is granted once, and `onVideoFinished` still runs for a destroyed ad. The end-card one-shot flags and the url/js tracker firing are unchanged. I'm deliberately not reworking the tracker firing code or the `impressionTracked` branches now, to keep this a behavior-preserving cleanup.

A test should send each action with a matching broadcast id and check that the right presenter or listener method runs. It should also run that with the enum order in mind, so any future reorder shows up as a failure, not a misroute. It should cover a mismatched or missing id being ignored, and OPEN firing impression trackers once across repeated opens. VIDEO_FINISH should reward once yet forward the finish even when destroyed. ERROR should report SHOW_FAILED to the adapter.